Adding a button to a dashboard is unreliable. After picking a button and saving, the screen closes but the button often never shows up on the dashboard, in both normal and Android Auto mode. Switching to a receiver that has no buttons still saves the previous receiver's button. The screen can also crash when a spinner reports a selection without an item view. Saving should always store exactly the button the user sees chosen, or nothing, and selection changes should never crash.

In saveButtonForDashboard both branches, the named dashboard lookup through getByNameOrOldMaybe and the Android Auto one through getAndroidAutoDashboard, are added to compositeDisposable. Going by the note that onStop comes right after finish(), onStop probably disposes that container, so a lookup still running on Schedulers.io() is cancelled before its success callback inserts anything. That is why saves silently vanish. I will stop adding these two subscriptions to compositeDisposable so they run to completion. I keep the other subscriptions where they are, since they only feed the UI. The cost is that the callbacks can run after the activity is gone. I need to check that they only touch the DAO and nothing tied to the view.

setupButtonsSpinner rebuilds receiverButtons and the names list for each receiver, but it leaves chosenButton as it was. If the new receiver has no buttons, no selection event comes to overwrite it, and the old receiver's button gets saved. Clearing chosenButton in setupButtonsSpinner, right after receiverButtons is rebuilt, fixes this. With the chosenButton?.let guards, saving then does nothing.

onItemSelected declares view as non-null. Android can pass a null view, for example when the adapter changes or the selection is set in code, and Kotlin's parameter check then throws. The body only switches on parent, so making view nullable is enough.

Tests should check three things. A save followed by finish and onStop still inserts the button. Switching to a receiver with no buttons and saving stores nothing. Calling onItemSelected with a null view does not throw.